Saving an edited photo in EditPhotoActivity runs through a background save routine that is tangled into the activity and hard to follow or test. Move the photo-save work into its own unit that the activity launches on the IO dispatcher. Saving behaviour must stay exactly as it is today.

Today the activity launches a coroutine on Dispatchers.IO and calls savePhotoInBackground, passing watermarkInfo, the activity itself, notTouchableEnabled and touchFlag. I want that logic in a separate class, EditPhotoActivitySavePhotoTask, built with those same four arguments and started with run(), so the activity only starts the save. The task is probably in the same module and needs to read and write activity state. watermarkInfoViewModel and savingPhoto are private now, so I widen them to internal rather than passing extra callbacks or values. That matches how binding and watermarkView are already exposed.

The savingPhoto flag matters most. It probably blocks repeated taps while a save is running, so the task has to reset it on every path, including failure. The body of savePhotoInBackground has to move over unchanged, and I still need to check for other callers before removing it. A test should confirm that a save writes the same output as before and that savingPhoto ends up false both after success and after an error.